Several fragments in the app's settings/"mine" screens, such as FragmentFourStyle27, inflate their layouts and load their round header icons using raw integer resource IDs hardcoded as literals. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the icons and layouts quietly point at the wrong resource or at nothing. The fragments should refer to their layouts and icons in a way that stays correct across resource changes.

Right now FragmentFourStyle27.onCreateView calls inflater.inflate(2130968731, null), and initViews passes strings like "drawable://2130903289" to loadUrlHeadRound on asv1, asv2 and asv3. Those integers are whatever aapt assigned at some point. Nothing ties them to the XML. The binding class FragmentFourStyle27Binding.bind(mView) assumes the inflated tree is the fragment_four_style27 layout, so a shifted ID gives either a crash or null binding fields. I'll replace the literals with R.layout.fragment_four_style27 and with "drawable://" plus R.mipmap.ic_round4, ic_round2 and ic_round3, which means importing com.dorvirel.cpxeie.cpdyj.R.

The mapping has to stay exactly as it is. 2130903286 through 2130903293 correspond in order to ic_round1 through ic_round8, so 2130903289 is ic_round4, 2130903287 is ic_round2 and 2130903288 is ic_round3. Concatenating the int keeps the "drawable://" scheme string that loadUrlHeadRound already expects. Going through a Drawable API instead would mean changing the loader, and I don't want that. The headsize and size30 values stay untouched.

The same literals appear in the sibling fragments (FourStyle18, 19, 24, 26 and OneStyle12, 15), so those get the same treatment, and FourStyle18 and FourStyle26 need to import R as well. A quick check: each fragment should inflate without error, and each asv view should show the expected ic_roundN image.